The telemetry upload in TelemetryServiceImpl no longer matches the networking API it uses. The request builder and the network service now take differently named parameters, so the flush call sends its arguments under stale names and the core module won't compile. Update the telemetry submit call so it builds and still posts the buffered events exactly as before.

The telemetry flush builds a POST to "/lanSdkTelemetryEvents" through HttpRequestGenerator.generate. It passes httpMethod, requestHeaders, queryParameters and requestBody, then hands the request to networkService.execute with httpResponseListener and a trailing positional JSONObject::class.java. The generator now names these method, headers, queryTunnelParameters and jsonBodyPayload, so those named arguments no longer resolve. The generator puts the tunnel parameters into the URL query and turns the payload map into a JSON body. Any value that is JSON text, an object or an array, is embedded as JSON rather than as a string. That suits the lanSdkClient and events strings we pass. On the execute side, the listener parameter is now called listener. I'm naming responseClass too, because in Kotlin a positional argument after named ones only compiles if it sits in its own slot. Naming it avoids depending on parameter order.

The fix is only renaming. path, contentType, the "X-RestLi-Method" header, the "action" to "submit" parameter and the body contents all stay as they are, and so does clearing the buffer only on success. I still need to confirm the execute signature in NetworkService and check other callers, such as the authentication service, for the same renames. A test should check the request's URL query, its headers and its JSON body. It should also check that the buffer is kept after a failure.